In the edit-first-layer screen, the two response handlers for layer updates store the "result" flag from the JSON reply in a boxed Boolean temporary before testing it. That adds needless boxing and clutter. The wanted outcome is to read and test the flag inline, matching the other activities being tidied the same way, with no change in behaviour.

Both onResponse callbacks in EditFirstLayerActivity dismiss the progress dialog, then call resp.getBoolean("result"), box the value into a Boolean local, and branch on it. On success they show the message toast and call updateList(productLayer, ...), with false in one handler and true in the other. getBoolean already returns a primitive, so the boxed local is pointless, and unboxing it in the if adds nothing. I'll put the call directly in the condition, the same form I'm using in AddBalloonActivity and DetailsProductBakeryActivity.

Behaviour should stay identical. A missing or non-boolean "result" still throws JSONException, which the surrounding try handles exactly as before, and the success branches keep their updateList flags unchanged. No other code refers to the local, so nothing else in this file needs to change. A test, if one is added, should pin down that a true result shows the success toast and calls updateList with the right flag for each handler.